The Tengah home air-con card's unit list no longer scrolls sideways one unit per width. It now stacks its units vertically, with the add-unit tile below them. The pairing test still assumes the old sideways carousel and should match the vertical layout users see.

In `TengahPairingTest`, the wait for the add-unit tile finds the `list` of `TengahHomeAirConControlFragment`. When its adapter holds more than one item, it calls `scrollToPosition` on the last item, because the card used to show one unit per width and the user swiped to the end. It then looks for the first shown child bound as `TemperatureCardBindingImpl`. With the card now listing units one under another, the forced scroll no longer reflects how a user reaches the tile. It is a leftover from the carousel.

I'll drop the scroll and update the comment so the check just looks among the laid-out children. That keeps the test honest that the tile is laid out below the units without coaxing. The `GreenFeedTest` change asserts that the second story's title is found in the list too, so it is probably part of the same move to vertical lists. What the test should pin down is that a shown `TemperatureCardBindingImpl` child exists without any scrolling. If units ever outgrow the viewport, the tile may not be laid out. That case probably needs a look later.